The episode resume-progress check decides whether an entry belongs to the current user, as its own comment says, but the code reads it through the device-id lookup. I want the check to ask for the current user's identity by that name, and I want exactly the same entries to show progress as today.

Today the condition shows progress only when four things hold. The resume's tmdb and resume position must be non-null, the tmdb must equal String.valueOf(item.getId()), and ViewUtils.getDeviceId(holder.adapter.context) must equal resume.getDeviceId(). The comment calls that last value the user id, so the code and its description disagree. I am routing the check through a ViewUtils helper named for the user id. That helper simply returns getDeviceId(context), which reads ANDROID_ID from Settings.Secure. The compared value is therefore identical. I keep the call on the left of equals, so ordering and null behaviour stay the same.

I am not changing the device-id field on Resume or the percentage arithmetic. Division by a zero getMovieDuration() still gives Infinity or NaN. Other resume observers should probably be looked at separately for the same wording. A test should pin down three cases. Progress appears only for a matching tmdb together with a matching identifier. A foreign device id hides the progress. The result is the same as calling getDeviceId directly.